The ticket list can ask for more rows over and over. Each new cursor re-arms the pending row, even a re-query such as switching the display name to "Last replier" that returns the same rows, so it asks again. A refresh should only ask again when the row count changed. The ticket list test's wait for "Bob Baker" should also stop failing when row 3 is briefly missing.

Today `EndlessCursorAdapter.swapCursor` clears `mMoreRequested` on every swap. A re-query that returns the same rows, for example after picking a different display name, re-arms the pending row. When that row is shown again it asks the subclass for more, which probably produces another cursor, and so on. I want to clear the flag only when the new cursor is null or its count differs from `super.getCount()`, which is the current cursor's count without the pending row. Added or removed rows move the pending row, so asking again is right then. An identical count means nothing new arrived. The class comment has to say "until a cursor with another row count arrives" instead of "the next cursor".

In the test, the `waitFor` lambda calls `findViewById` straight on `row(listView(main), 3)`. While the list rebinds after the swap, that row can probably be null for a moment, and the condition would throw instead of polling again. I'll null-check the row and keep waiting. The test should pin down that "Bob Baker" eventually shows in row 3 without spurious errors. Ideally it should also check that a same-count swap does not trigger a second request.